The shared activity base class depends on helpers with unclear names (h_2, b, n_2, and a Realm type under app.people) for hiding the status bar, handling display cutouts and converting dp to pixels. It also reads the broadcast message's type through an accessor that no longer matches how the message is read elsewhere. The result is code that is hard to follow and out of step with the fragment base class and the rest of the app. The activity base should call the status-bar, notch, density and Realm libraries the app really uses, with no change in behaviour.

Right now the base activity hides the status bar on the splash screen through h_2.b, and every other screen uses setBarForBlack. The notch path calls b.b().a twice, first to let content draw into the cutout and then to ask for cutout info. It reads result.a and result.b, and falls back to n_2.a(10.0F). The close-all listener finishes every activity except the splash when message.getType() is 1. None of these names tells a reader which library it belongs to, and the fragment base class is being moved to ImmersionBar, NotchScreenManager and DensityUtil in the same way, so the two should match.

I am swapping each call for its named counterpart and keeping the logic as it is. That means ImmersionBar.hideStatusBar for the splash, and setDisplayInNotch followed by getNotchInfo for the cutout. The check becomes hasNotch together with a non-empty notchRects, and the fallback is dp2px(10.0F), which is stored in screenTopH and also used as the height. The branch that reuses a cached screenTopH stays as it is. The Realm import moves to io.realm.Realm, because SplashActivity passes the inherited realm into PeopleData and HomePeopleItem now takes Realm.getDefaultInstance(), so the base class's realm field probably has to be that type. I also read the message's value through getCode(), which matches how the new fragments talk about event codes. I still need to confirm that EventMessage exposes getCode and that no other listener still calls getType.

A test should check three things. A code-1 message closes ordinary activities but leaves SplashActivity open. With a cutout, the height and the stored screenTopH equal the first rect's bottom. With no cutout, or with hasNotch true but an empty list, both equal dp2px(10).